Downloading a resource into a folder that does not exist yet fails, so a client cannot receive files like a texture under a new subdirectory. Once a texture has been skipped and no fallback image loaded, asking for it crashes instead of binding nothing. Both download and upload also leave the file handle open if reading or writing fails partway. Downloads should create their folders, skipped textures should report -1, and streams should always close.

Today downloadResource opens a FileOutputStream on resourceFile directly, so when the server names a path such as a nested GUI folder that the client lacks, the open throws. I create the parent directories first with getParentFile().mkdirs(), which handles any depth, not just one level. In both the upload loop over FileInputStream and the download loop, an exception from a read or write skips close(), so I wrap each loop in try/finally. I keep the byte-by-byte loops as they are. DataStream's constructor has the same single-level mkdir problem and its readUTF recurses into itself, so those need fixing alongside.

In getTexture, a skipped texture stores invalidTexture in texturesList, and that is null when InvalidTexture.png failed to load, so calling bind() on it throws. I check for null at the matching index and return -1 rather than binding; callers probably already treat -1 as "no texture", though that needs a look. A test should download a one-byte file into a missing nested folder, check its length, clean up, then skip a texture and expect -1 from getTexture.